Path helpers in PathUtils build their result from the second segment that PathParser returns. They read it through the segment's getValue accessor. The segment type's accessor for its text has moved to getText, so these helpers no longer match it. They need to build the same strings as before, using the segment's current text accessor.

Three methods in PathUtils parse with PathParser.parse into a SegmentList. When the list holds exactly two segments, each method concatenates segments.getSegment(1).getValue() into its result. The first prepends "/". The second prepends a decoded string. appendMatch wraps the segment in "[" followed by decoded pieces around the resource. Otherwise each throws ParseException2 with code 102. The segment class now exposes its text as getText, so every getValue call here has to switch. Other files in the project are moving accessor names the same way, so this looks like a coordinated rename.

I am only swapping the accessor. The size check, the index 1, the concatenation order and the exception path all stay the same. I should still check that getText returns the same raw segment text getValue did, with no extra decoding or trimming. I also need to search for other callers of the old name. A test should pin each method's output for a two-segment input and the exception for other sizes.